Screen launches across the codebase go through AppUtils.startActivity. The activity-start helpers are wanted under ResourceUtil, so every call site, including the doc confirmation details debug item, needs to call ResourceUtil.startActivity with the same arguments and the same behaviour.

SettingItemManagerImpl$447 builds an Intent for the doc confirmation details activity, taking the class from IWeDoc$_CC. It uses the activity captured at construction, not the one passed to onClick, and hands the Intent to the single-argument AppUtils.startActivity. The need is to point every launcher at ResourceUtil. The same switch covers the other settings debug items, the message list fragment, and the Kotlin moments listener, across several overloads: intent only, context plus intent, and context plus request code plus intent.

In this file I only swap the import and the call target, and I keep the Intent construction as it is. Deliberately using the captured activity stays out of scope here. Whether ResourceUtil offers every overload AppUtils had, and whether any callers of AppUtils.startActivity remain anywhere, still needs a check. A build that compiles every call site is the main test. Tapping this debug item should still open the doc confirmation details screen.